The coin-fly effect's per-coin callback goes by several different interface and method names across dialogs and screens (Callback/onCoinArrived, CoinArriveListener/onCoinArrive, Listener/onSelect, CoinListener). Every caller should hear landings through one common listener type, so handlers are interchangeable and the fly task stays consistent.

CoinSelectCallback plays the coin sound and credits the saving-coin dialog as each coin lands, by coin index. Today it implements CoinFlyTask.Callback with onCoinArrived. Other handlers use differently named nested interfaces, and SuccessScreen assigns this one to a field called onCoin. The fly task now exposes a single nested ItemSelectListener with onItemSelected(int index), held in one listener field, so the scattered variants have to converge on it. I'll rename only the implemented interface and the overridden method here. The body, including the sound and the coinActor crediting, stays the same.

The alternative would be to keep the old per-site interfaces as aliases. But that keeps the duplication alive, and the task only calls one listener. SuccessScreen must switch from onCoin to listener, and LuckyPackDialog, CoinPickHandler and CoinRewardListener move over the same way. Other implementors probably still need a look. A test should check that a landing at index i reaches onItemSelected(i) and credits coinList's entry i.